The native ad code has misleading names. The bean's toutiao logo field is called `iconUrl`, but it holds a Bitmap, not a URL. The bean parameter is spelled `nativeAsBean`, and a layout local is called `peak_view`. Rename these so readers don't misread what they hold. Ad rendering should behave exactly as it does now.

In `bindNativeAd`, the layout checks the provider. For "baidu" and "gdt" it shows a bundled drawable. For "toutiao" it calls `setImageBitmap` with the bean's `iconUrl`. That field is a Bitmap filled by `TTAdProvider` from `getAdLogo()`. The name suggests a string URL, which invites someone to pass it to an image loader. I'll rename the field to `adLogo`, matching the SDK getter, and rename the `nativeAsBean` typo to `nativeAdBean`. I'm not changing the field's type or adding a loader path, because the SDK already hands over a Bitmap.

Because the field is public, every reader and writer has to change together. That covers the provider assignment and the toutiao branch here, and probably other uses that still need a search. In the binder I'll also rename the parameter and `peak_view` to `nativeViewLayout`, and drop the fully qualified `ImageTextAdLayout` cast. Behaviour stays the same, including unknown providers leaving the icon untouched. A test should check that the toutiao bind still shows the bean's logo bitmap.